Runnables passed to LooperThread.post can be silently lost. If the named looper thread is quitting or has quit when the post happens, the handler refuses the message and the work never runs. Posting by thread name should always get the runnable executed on a live thread of that name.

Right now post looks up the LooperThread with getThread(threadName) and calls getHandler().post(runnable) once, ignoring the boolean result. Android's Handler.post returns false when the target Looper is exiting, so a post that races with MESSAGE_QUIT, or that gets a stale thread, drops the runnable. The fix I want is to check that result and, on failure, look the thread up again and retry until a post is accepted. This assumes getThread hands back a fresh, running thread once the old one is gone. I still need to confirm that, because if it keeps returning the dead instance the loop never ends.

The handler field is also written on the looper thread and read from callers' threads, so I'm making it volatile so the new handler is seen without stale reads. Retrying inside post fits better than changing the caller API. postAtFrontOfQueue and any other post variants probably have the same gap and need a look. A test should quit a named thread, post to the same name immediately, and check that the runnable runs.